The preload manager's Exo and Ijk download paths take a boolean named as if it meant "audio", but callers probably use it to mark a splash-screen preload. Anyone reading or changing this code can easily misread what the flag controls and pass the wrong value. The wanted outcome is that the flag's name says what it actually means, with no change in behaviour. A small related tidy-up in the background cache check, where the cache key is needlessly copied into a second local before use, should also be cleaned up.

Today `preloadWithExo` and `preloadWithIjk` both accept a trailing boolean called `isAudio` and only forward it, by position after `bitrate`, to `factory.createDownloader`. Neither method branches on it. From how the preload paths are used, the value is probably whether the request is a splash preload, not whether the media is audio. So the name misleads readers and could lead a future caller to pass an audio flag into a slot that means something else. Because the value is passed through by position, renaming the parameter in both methods changes nothing at runtime. Only the names in the signatures and the two forwarding calls need to change.

I could go further and also rename the matching parameter on the factory's `createDownloader`, or on the callers' locals. No other files change here, so I keep this to this class. The factory's own parameter name still needs a look so it agrees with the new meaning. I am not changing the flag's type or where it sits in the argument list, so every caller keeps compiling and keeps its current behaviour.

Separately, the `Runnable` given to `AsyncTaskRunner.execute` copies `key` into `final String cacheKey` and then uses that copy for `isCached` and `saveCache`. The anonymous class already captures `key`, so `key` must already be final or effectively final, and the copy adds nothing. I use `key` directly. The value seen on the background thread is the same one captured when the runnable is created. A test should check that the flag value reaches `createDownloader` unchanged for both the Exo and Ijk paths, and that the cached-in-Ijk branch calls `isCached` and `saveCache` with the same key and url as before.